The club app's tests have no way to hold back or cut off its calls to the club service. That leaves screens untested for the case where a user leaves while data is still loading, or where the service is unreachable. We need shared test support that can delay each service call or make it fail the way a downed host would. Then bugs like a progress dialog outliving its closed screen can be caught and kept fixed.

Today the shared base class for the club tests, ClubTestCase, offers helpers like text() to read views, and the tests drive screens that fetch their data on background threads. Those threads reach the club service over the network. Nothing lets a test step in at that moment, so timing- and outage-dependent paths such as TrainingScreen's runOnUiThread callback after the user has left cannot be exercised. I want one hook that runs a test-supplied action on every service call, while the screen's own thread is making that call.

Swapping the default ProxySelector does this without touching app code. Any URL connection asks it before connecting, so select() can run the action for service requests and then return NO_PROXY. I pick out service requests by a path ending in ".asmx", probably the web-service endpoints. A latch-blocking action holds a reply back. An action that throws UncheckedIOException wrapping ConnectException mimics a downed host, because select() cannot throw a checked exception. The previous selector must come back in a finally block so later tests still reach the service. Tests should pin that a screen left mid-load dismisses its dialog and opens nothing once the reply comes.